The layer drawable that handles erase strokes, color-adjust filters and the rotating set of mask bitmaps is very hard to read. Many of its fields and helpers carry names unrelated to what they hold or do: bitmaps and paints named like getters, a counter named like a point-mapping call, a method that sounds like a flip but actually applies the last mask. One field even shares its name with the inherited getMatrix(). Please give every field, parameter, local and helper in this class a name that describes its role, so the erase and mask logic can be maintained safely. Behavior must not change.

The class keeps a source bitmap and two paints: one for the bitmap and one for strokes. It has four ALPHA_8 mask bitmaps that are used in turn by a counter modulo 4, plus a reference to the mask handed out last. It keeps a list of stored stroke batches and one batch still in progress, and it builds a color-matrix filter from an accumulated adjust callback. The logic is coherent. The names are not. The paint used for the layer is called tileLayer, and the ColorMatrixColorFilter is called paint. The four masks are getMode, getRotation, getDisplayRect and bitmap3. The counter is mapPoints, the last mask is mapFloats, and the in-progress batch is computeScale. The scratch arrays and objects are getZoomFactor, getBounds and getTileCount. Reading draw() or applyBatches() means translating every identifier in my head.

The worst case is the Matrix field named getMatrix. The class also calls the inherited getMatrix() method in drawBatch, applyBatches and draw. A field and a method with the same name do compile in Java, but a reader can easily mix up the scratch inverse matrix used in drawTile with the layer matrix. There are also smaller shadows. The constructor parameter colorFilter hides the inherited colorFilter field. The setCallback parameter and a local in getAlpha are both called attacher, like the adjust-callback field. These hurt readability more than correctness.

I'll rename by role. The fields become bitmapPaint, colorMatrixFilter, adjustCallback, renderCount, maskBitmap0 to maskBitmap3, lastMask, inverseMatrix, currentBatch, matrixValues, strokePath and blurFilter. The methods become applyLastMask in place of flipMapFloats and drawBatchOnMask in place of drawTile. Locals and parameters become settings, callback, batch, blendOptions and newBitmap. I'll also update the comment in prepareMasks that names the old method. I won't rename the inherited colorFilter field, which holds the Settings, because it comes from the parent class and is probably used elsewhere. I also won't touch the clearXfermode(Matrix) helper that sits beside the clearXfermode field; it's used as-is and is outside this cleanup. I'm choosing a pure rename over restructuring, such as turning the four masks into an array, so the behavior stays exactly the same and the change is easy to review.

Every one of these members is public, so the main risk is callers in other files. Before changing anything I need to search the project for the old names. That means the fields, and also the two public methods flipMapFloats and drawTile, which could be called from outside even though render() is the obvious entry point. I expect no other files reference them. If one does, it must be updated at the same time. Reflection or serialization keyed on these field names would also break, which is probably not the case here but still needs a look.

The semantics must come through intact. render(true) still goes to the last-mask path and render(false) to applyBatches. The counter still picks masks by modulo 4 and is still incremented after each mask render. resetBitmaps still nulls all four masks and the last mask. setCallback still lazily creates the owned callback and merges into it. The mirror branch still translates by the last mask's width.

Tests should lock down behavior that a rename could silently break. One: applyBatches returns false when there are no batches and no current batch. Two: four consecutive mask renders return four distinct bitmaps and the fifth returns the first again. Three: render(true) returns false when no mask has been rendered, and after a successful apply the masks are cleared. Four: getAlpha maps percent 50 to 127 and returns 255 when there are no blend options. Five: setCallback leads to a non-null filter from colorFilter().